In the loop that fills invoice detail rows, the local names are confusing. The product id string is called something unrelated, and the single looked-up product carries a plural name. The names should say what each value holds, so the code is easier to follow, with no change in behaviour.

For each entry in listaFacturaDetalle, the loop puts the quantity under "A". It takes getfk_producto() into idproducto and turns it into a string named necesario. It passes that string as the first two arguments of new BLProducto(contexto).listar, with two empty strings, takes get(0), and stores that object in a variable named productos. Its getnombre() goes under "B". The name necesario says nothing about holding the product id. A single Producto called productos reads like a list, which is misleading right next to a call that does return a list.

I will rename only these two locals. The id string takes over the name productos, and the Producto becomes producto. I am keeping the redundant "" + concatenations and the listar arguments exactly as they are. Cleaning those up is a separate change, and a pure rename is easy to check. The lookup, the existing comment about get(0), and the decimal formatting after it all stay the same. A test should show that "A" and "B" in each datnum map still hold the same quantity and product name as before.